The pattern menu in the favourites list cannot rename a pattern or open its file in the file browser. Today a user who wants to rename a favourite has to find the file somewhere else. Doing that leaves the progress file behind, and the pattern can drop out of favourites. The menu should offer a rename that refuses names already taken or containing bad characters. The rename should take the progress file along and keep the favourite and its record. The menu should also offer a browse action that opens the pattern's folder in the Files page.

Right now onPatternMenuItemClick handles a set of pattern actions for a favourite row, but none of them renames the pattern or jumps to it in the file browser. FilesFragment only shows the current directory, taken from MyApp. So reaching a favourite's file means navigating there by hand. A rename made outside the app breaks the link between the file, its progress file, its backups and the PatternInfo row, which is looked up by path.

For renaming I'm adding a dialog fragment backed by a FileViewModel built for one file. As the name is typed, it checks for illegal symbols and for an existing target with the same extension. The rename itself runs on IO. It renames the file, then the sanitized progress path, then updates PatternInfo in place: path, hash, and the title only when the title was derived from the file name. Last, it moves the backup folder to where getPatternBackupDir now points. Updating the row in place keeps the same id, so the favourite record keeps pointing at it and nothing has to be re-inserted. A failed rename leaves the dialog open and rechecks the name. A success posts Flag(true) so the list refreshes.

For browsing, the Files page is a separate fragment. I'll post a FilePathEvent with the path. FilesFragment opens the parent folder, or the path itself if it is a directory, and sets tvDirPath. It bails out if there is no parent. Still to check: the menu XML needs rename_files and browse_file items, and the browse action probably also has to switch the pager to the Files page.

The tests should pin down both behaviours. For rename: typing a name another file already has disables the positive button and shows error_exists. Renaming to "roses" updates the visible title, moves both the .xsd and its .hvn, leaves nothing at the old paths, and keeps the same PatternInfo id. For browse: with the file in a subfolder, page 1's adapter rootDir and tvDirPath both equal that folder.